VAT codes do not survive a round trip through XML when their text contains markup characters. An ampersand or angle bracket in the code, description or either rate description is written raw, so the XML can be malformed or read back wrongly. ValueAddedTax objects also break in hash-based collections: two codes differing only in case are equal but can hash differently, so a set or map may keep both or miss a lookup. Text should come back from XML exactly as it went in, and equal VAT codes should always hash alike.

Today toXml concatenates code, description, rate1Description and rate2Description straight into their elements, and the XML constructor assigns whatever Utility.getElement returns. A description like "Food & Drink" or a code containing "<" therefore produces markup that the reader may split wrongly, and even where it parses, nothing converts entities back. The numeric and boolean fields (Id, Rate, Rate2, IsPiggyBack) can't carry markup characters, so they stay as they are; the comment about rates going through Double's toString remains accurate.

The fix is to escape every free-text field on write with Utility.translateSpecial and unescape on read with Utility.insertSpecial, in matching pairs so a round trip is the identity. I'm using that pair rather than something local like a CDATA wrapper because the same pattern is being applied across the other XML-serialised classes (SummaryData, Choice, CompanySetupInfo), and all of them share one encoding that the readers agree on. One thing I still need to check is how insertSpecial behaves when getElement returns its default for a missing element, so that a missing tag doesn't turn into an exception or a literal "null".

The second problem is in equals. It accepts only the exact ValueAddedTax class and compares codes ignoring case, but hashCode is inherited, so equal objects can land in different buckets. I'll override hashCode and fold each character of code before combining it with the usual multiply-by-31 scheme. Lowercasing the uppercase form of each character mirrors the per-character folding that a case-insensitive comparison does, so anything equalsIgnoreCase treats as equal gets the same hash. Hashing code.toLowerCase() as a whole could diverge from equalsIgnoreCase for a few characters, and hashing the raw code would break the contract. The Javadoc on equals says hashCode is not overridden, so it has to be rewritten to describe the new behaviour. Like the comparison, the new hashCode reads code directly, so I should look at whether code can ever be null, for example after the XML constructor reads a document without a Code element.

Tests should cover a round trip through toXml and the constructor with "&", "<", ">" and quotes in every text field, checking that the values come back unchanged and that the output parses. They should also check that "VAT1" and "vat1" are equal and have the same hashCode, that a HashSet keeps only one of them, and that a lookup with a different case succeeds.